The data binding classes key their view-id maps on raw numeric resource ids such as 2131231504. These stop matching the layouts whenever resource ids get renumbered. CardItemBinding and its sibling bindings should refer to view ids by name, so the slot mapping stays correct across builds.

Today CardItemBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. These are the ids of the linear layout, the cover image, the badge image and the label text. Integers like these are only valid for one particular resource table. If ids get reassigned, mapBindings puts the wrong views in the slots, or none at all, and the constructor's casts fail. The same literals show up across many binding classes. Some of those classes already mix in R.id.tv_title, so the symbolic form is clearly workable here.

I'll import com.zendavik.comic.R and replace each literal with its named id. Each name has to go to the same slot it had before, because slot order must match the casts on the bindings array. The map size and the root in slot 0 stay as they are. The other binding classes that share these ids need the same treatment. Some use the fully qualified R instead of an import, which works just as well. A test should inflate the card layout and check that each mapped field is non-null and of the expected view type.